The internet radio list always appears in raw catalogue order, so the stations someone actually uses are buried among all the others. Favourites are not marked in any way. Station playback now happens inside the app rather than in an external player, but the station dialog gives no way to stop it. I want favourite stations at the top, marked with a star, followed by recently played stations with the newest first, and then everything else. Long-pressing a starred entry should still toggle that station's favourite status. The dialog also needs a button that stops playback.

Right now the radio loader assigns the downloaded list straight to `a.stations` and uses each station's name as its label. Item clicks map the visible label back through `all.indexOf` into `a.stations`, and long clicks pass the visible label to `toggleRadioFavorite`. Nothing checks `radioFavorites` or `radioRecent` when building the list. The dialog has only a "关闭" button. The doc comment on the kind-6 `handleItemSelection` still says the station is opened in the player app, which no longer matches how playback works.

I will copy the list into a new `ArrayList` and sort it by an integer key. A favourite gets -1. A recent station gets its position in the `radioRecent` preference split on newlines, which holds the newest first. Any other station gets `recent.size()`. `List.sort` is stable, so stations with the same key, such as several favourites or the non-recent rest, keep their catalogue order. I prefer this over building three separate buckets because it is a single pass and keeps ties in order. An empty `radioRecent` splits into one empty string. No station name should match that, so the only effect is that the fallback key is 1, which still sorts after 0.

Once favourite labels start with "★ ", passing the visible label to `toggleRadioFavorite` would store the starred text as the favourite's name. So the long-click handler has to go through `all.indexOf` to `a.stations` and take the raw name at index `[0]`. This works as long as labels are unique. The search filter works on the labels, so typing part of a name still matches a starred entry. The stop button is a neutral button that calls `stopStation(a)`. I still need to check that this helper exists beside `playStation`, or add it there. I will also update the doc comment so it says the station plays in the app.

The test should seed `radioFavorites` and `radioRecent` in the "arch" preferences. It should then assert that the first row is "★ " followed by the favourite's name, that the recent station comes second, and that searching by a name fragment still narrows the list to the single matching station. A separate test should open the dialog, play a station through the app's audio output, and confirm that it stops.